Config singletons are reached through numbered accessors: MainConfig.getInstance2() and AppConfig.getInstance3(). The numbers carry no meaning, and readers have to remember which suffix belongs to which class. The tariff list adapter and the other tariff and detail screens should all use plain MainConfig.getInstance() and AppConfig.getInstance(), so that config access reads the same everywhere. Behaviour must not change.

In this adapter, MainConfig.getInstance2() is read in three places. The constructor uses it to set simpleLayout. layoutForType uses it to choose between haf_tariff_group_messages_simple and the other group layout. paddingView uses it to choose the padding layout. Each of these only asks getTariffLayoutMode() whether the mode is SIMPLE. The numbered accessor is just an odd, unclear name for the singleton. The fix is to call MainConfig.getInstance() in all three places. The comparisons and the layouts they pick stay exactly as they are.

I am not adding a forwarding alias, because that would keep both names alive. I am also not caching the mode in a new field, because that goes past a rename. layoutForType and paddingView could reuse the existing simpleLayout field, but that is a separate change. The same swap is needed in TariffEntryView, TariffCaptionView, TariffListFragment, LocationInfoFragment and ConnectionDetailFragment, including AppConfig.getInstance3() → getInstance(). Other callers may remain, so I still need to search the project for both old names. I also need to check that getInstance() on each class returns the same singleton the numbered version did. No new test is really needed. The existing tariff-list tests should still pass and choose the simple layouts when the mode is SIMPLE.